Confirming an item on the remark screen can crash when the item has no options loaded, or when no item bean is present at all. Every confirmation also records the device as changed by this item, even when the item does not allow a device change or no change type has been chosen. The screen should save without crashing, and should link the change to the item only when that is valid.

In the btn_ok handler, the remark check calls deviceItemsBean.getTaskCheckItemOptions().size() with no null test. If the remark is empty and deviceItemsBean is null, or the item carries no option list, this throws before anything is saved. I'll add null guards in that same condition: deviceItemsBean, then getTaskCheckItemOptions(), then the size check. With those guards, an empty remark on an item that has no options skips the required-option loop and the flow continues to the save. Further down, the handler always calls setIsChange(1), setDeviceChangeItemId(itemId) and setDeviceChangeType(deviceChangeType). That attaches the item to the device even when deviceChangeType is still 0 or when the item's getIsChangeDevice() is 0.

I'll keep setIsChange(1), because the device has still been edited. The item id and change type should be written only when deviceItemsBean is non-null, getIsChangeDevice() != 0 and deviceChangeType != 0. Otherwise any earlier link on deviceBean stays as it is. I won't clear those fields, since that matches how the empty inputs below leave stored values alone. Tests should cover four cases. A null deviceItemsBean and a null option list must not crash. A checked, required option with an empty remark must still block with the toast. An item that disallows change, or one with change type 0, must leave the change id and type untouched. When change is allowed and a change type is set, both fields must be written.